UrlBuilder places query parameter keys and values into the URL exactly as given. When a key or value holds spaces, ampersands, equals signs or non-ASCII text, the request URL is malformed or means something else. Each key and value should be percent-encoded so arbitrary strings round-trip correctly.

Right now the loop over the HashMap appends "?" or "&", then the raw key, "=", and the raw value into the requestUrl StringBuilder. So a value like "a&b=c" silently adds a bogus parameter, and a space or a non-ASCII character yields a URL the server may reject or read wrongly. The fix belongs where each piece is appended: encode the key and the value separately. I do not encode the assembled string, because that would also escape the "?", "&" and "=" separators the builder adds itself.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". The UnsupportedEncodingException it declares can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than change the method signature. A null input returns null, so the StringBuilder still appends "null" as it does today, and behavior there stays the same. URLEncoder does form encoding, so a space becomes "+" and not "%20". That is the usual choice for query strings, but it is worth knowing if a server expects "%20". Tests should cover a value with a space, "&", "=" and a UTF-8 character, plus a key that needs encoding, and should confirm that plain ASCII parameters come out unchanged.